The widget-config loader coroutine class still imports Kotlin runtime types (Intrinsics, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt) from unclear short packages such as bb, ga, ma, ra and x9, and from app.billing.kotlin. These are not the real Kotlin runtime. The class should use the standard kotlin.* types so it compiles against the actual Kotlin stdlib and coroutine machinery. Its behaviour stays the same: it still builds the four widget styles and posts them to WidgetConfigViewModel.widgets.

LoadWidgetConfigsJob extends a SuspendLambda and implements a Function2, both pulled from odd short packages. Intrinsics, Unit, Continuation, DebugMetadata and ResultKt come from similar places, including app.billing.kotlin. The @DebugMetadata annotation points to WidgetConfigViewModel$loadWidgetConfigs$1, so this is plainly a Kotlin suspend lambda. I'm mapping each import to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt. Other classes being moved to the same names, like the equalizer coroutines and the intent-initializer lambdas, use these same kotlin.* names for the types they share, so the mapping stays consistent across the project.

Two compile details follow from the switch. First, raw Function2 would give raw-type warnings, so I parameterise it as Function2<Object, Object, Object>. That matches invoke(Object, Object), which already exists. Second, create() on the real SuspendLambda returns Continuation<Unit>. Casting that straight to LoadWidgetConfigsJob can be rejected as an inconvertible type, so invoke() first casts through Object, as the equalizer task does. I'm not rewriting invoke() to construct the instance directly, as EqualizerStateCoroutine does. Keeping create() followed by invokeSuspend keeps the body untouched.

The constructor's Continuation parameter now refers to the real type, and the rest of the class should still line up with it, though that needs a look. A test should confirm that running the job posts exactly four WidgetConfigInfo entries to widgets and that invoke returns the result of invokeSuspend.